The folder-share click handler on the home dashboard reaches its host fragment through members named `utils` and `token`. These names are vague and out of step with the names the other listeners use for the same things. The handler should use the fragment's clearly named session helper and auth token, with no change in behaviour.

Today `onClick` does three things. It calls `disableClickTemporarily` on `host.utils`. It builds the share map with `fileId`, `sharetype` set to "folder" and `timesview`. It then calls `shareFileWithUser` with `host.token` and hands the result to `FileShareCallback`. Other listeners on `HomeDashboardFragment`, such as `ViewClickListener`, already go through `owner.sessionManager`. So `utils` is probably a second name for the same helper, and the host's token field is being given a clearer name, `authToken`. Similar field renames are happening across other hosts at the same time.

I only repoint the two member accesses. The request map, the `timesview` value from `viewLimit[0]`, and the callback wiring all stay as they are. The fragment's field declarations and any other readers of the old names still need a look so everything compiles. A test should check three things: a click disables the view briefly, the request still carries `sharetype` "folder" and the expected `fileId`, and the token passed is the fragment's auth token.